The in-memory download cache and coordinator in the download_refactor package is called DownloadManager2, and its per-id lookup is getDownload2. Neither name says what the thing is, and the "2" suffixes invite confusion with the separate DownloadManager that the class itself holds as its database field. Every caller reads awkwardly: the notification click receiver, the dialogs, the finished-download listener, the notification helper and the engine tests. The class and its lookup method should get descriptive names that every caller uses consistently. Pausing, resuming, lookup and notification handling should all behave exactly as they do now.

Today DownloadManager2 is a lazily created singleton. It keeps a ConcurrentSkipListMap of DownloadInfo keyed by Long id, and it implements DownloadCallbacks and ConnectivityListener. Its database field is a plain DownloadManager, so two classes share almost the same name while doing different jobs. getDownload2 returns the live cached object, or null for an unknown id. The notification receiver in this file calls getInstance() for isResumable, continueDownload, pauseDownload and getDownload2 in several branches: resumeDownload, the click-type switch, and the retry path that falls back to continueDownload when there is no network.

The class mostly coordinates: it caches state, forwards callbacks to observers and drives pause and continue. So I'm renaming it DownloadController and getDownload2 to getDownloadInfo, which matches the DownloadInfo type it returns. One alternative is to keep DownloadManager2 and add forwarding aliases, but that leaves two names for the same thing. Another is to rename the database-side DownloadManager instead, but that class is probably used more widely. The controller rename has a small blast radius and removes the ambiguity.

In this receiver the work is mechanical, but the Javadoc on resumeDownload names the class in prose, so that text has to change as well. Behavior must stay the same. The null check after lookup still drops clicks for unknown ids. canResume still makes type 1, and type 2 when flags are not 3, pause instead of opening options. The flags 11, 12 and 13 still pause, and the offline branch still calls continueDownload. I'm only changing the receiver of each call and the lookup's method name, never a condition. Within the package, this file probably refers to the class by its simple name; I need to check whether it has its own import to update.

Elsewhere, the class declaration, constructor, static instance field and getInstance return type all change, and so does the comment in onBytesWritten that names getDownload2. Imports and call sites change in FinishedDownloadListener, DownloadDialogs.resumeOrCancel, NotificationHelper's onStatusChanged and onProgress, and DownloadEngineTest. Because the class is probably in its own file, the file gets renamed too. Other references, such as init calls, the callback and connectivity registration, manifest or reflection uses, and string mentions in other comments, still need a project-wide search, since the compiler only catches code references.

The existing engine test is the right guard. It starts a download through startDownload and waits in awaitCachedType for getDownloadInfo to report the expected type. It then pauses once some bytes are written, checks for STATUS_PAUSED_BY_APP with a file longer than content, continues, and checks STATUS_SUCCESS and the Range header. If that still passes with the new names, the rename kept the cache lookup and the pause and resume path intact. A clean build confirms that no stale code references remain.